The privacy consent options screen no longer lines up with the renamed provider and consent-manager APIs. When it opens with no parent setting, it still calls the old accessor and fetch names. It should warm up the right providers, load the GDPR settings, and bind them to the view model as the rest of the settings code now expects.

When `parentSetting` is null, `PrivacyConsentOptionsFragment` touches three providers first: `ProviderRegistry.getConsentSubmitter()`, `ServiceFactory.getConfigService()` and `ServiceFactory.getSessionService()`. It then runs `GdprConsentManager::fetchSettings` in a `Single` on the computation scheduler and passes the cast `SettingGdprResponse` to `viewModel.onSettingsLoaded`. The related code is moving to a new vocabulary. `SettingsPrivacyViewModel` now builds a `GdprConsentManager` and calls `updateGdprVersion`, and other screens use accessors like `getLineupSource`. That leaves these calls pointing at the old names.

I will keep the flow as it is: the same null branch, the same schedulers, the same `ON_ERROR_MISSING` handler, and `bindSetting` untouched in the else branch. I will only swap in `getMenuSource`, `getConfigProvider`, `getSessionProvider`, `loadGdprSettings` and `bindFromSetting`. A wrapper that kept both sets of names would only put off the mismatch. I still need to confirm that `loadGdprSettings` fits `Single.create`'s emitter signature and that `bindFromSetting` accepts a `SettingGdprResponse`. A test should check that opening the screen with no parent setting loads the settings and binds them to the view model, and that the parent path still binds directly.